This chart lambda class no longer builds against the code around it. The case-9 filter still reads the modifier preview's item-group id under its old field name. The case-8 lazy list call also no longer resolves to the intended items overload. The class should compile again with no change in behaviour. A preview should still match a member exactly when its id is non-null and equal to the member's item-group item id.

In case 9 the code walks the list and keeps each ModifierPreview whose itemGroupItemId is non-null and equal to member.getItemGroupItemId(). That field on ModifierPreview is now ownerItemId, so the read fails to compile. I only rename the read, and the comment that mentions it, to ownerItemId. The null check, the equality test, the list order and the possibly empty result all stay as they are. I still need to check whether other readers of the old field exist in the project.

In case 8, LazyColumn4.items gets a ComposableLambdaImpl as its item-content argument. ComposableLambdaImpl probably implements several function arities, so the call is ambiguous or resolves badly. I cast it explicitly to kotlin.jvm.functions.Function4 so the four-argument item-content overload is chosen. The key function and the content-type invoker stay untouched. The same cast is needed in the ActionHandler items call. A test should check that the case-9 filter keeps only previews whose id equals the member's id, skips null ids, and keeps list order.